The start screen's quick view looks alive but does almost nothing. When the game's config fails to load, calling refresh has no effect, so the home panel stays broken until the app restarts. Its lifecycle hook only records whether the screen is active, and nothing ever reads that flag. As a result, no upgrade check runs when a game screen opens. I want refresh to load the panel again after a failed load. I want opening a game screen to trigger the panel's upgrade check, with its upgrade dialog. And the active state set on the view should reach whatever does that check.

Today MiniQuickView builds an anonymous UserInfoView and keeps no reference to it, so it cannot ask the panel to reload. refresh() is empty. The inner Life class implements FragmentLifecycleCallbacks with no overrides, and its activity callbacks only flip a private active field on resume and pause when the activity is this view's context. Nothing reads that field. Life is a placeholder, which is why the upgrade check is missing.

I'll keep the UserInfoView in a field and add a public loadFailed flag. In the panel, the config request's fail callback becomes a QuickViewErrorCallback when the parent is a MiniQuickView, and that callback sets the flag. refresh() then clears loadFailed and calls userInfoView.fetchUserInfo(). I clear the flag before fetching, so a second failure sets it again and the next refresh retries again. One edge needs a check: if the panel fetches before it is attached to MiniQuickView, the parent is null and the failure is silently dropped. I'm replacing Life with the existing ActivityWatcher, built from userInfoView.upgradeHelper, rather than growing Life. ActivityWatcher already reacts to a GameFragment being attached and owns an active flag, so setActive now just forwards to life.active. I still need to confirm that upgradeHelper has the UpgradeDialogController type the watcher expects. ActivityWatcher is internal, so getFragmentLife() must become internal too.

Callers of getFragmentLife() need a look. They may register it as activity lifecycle callbacks, and ActivityWatcher might not implement that. Also, the old field started as false while ActivityWatcher's starts as true. The panel side moves along with this: the observer, the click handlers, and the binding ids. A test should pin down several things. refresh() with loadFailed set fetches exactly once and resets the flag. With the flag clear, refresh() fetches nothing. setActive changes life.active. Attaching a GameFragment starts the upgrade check.